The comments above the tests in the content panel test class, and in the related route-service, plugin-rule, editor and flexible-list tests, begin with labels such as "J8:", "J10 image 3:" or "J1/J2 rule", and some include the phrase "mended slip". Neither is explained anywhere a reader of the tests can follow, so the comments are harder to read than they should be. Each comment should describe the behaviour its test checks in plain words and stand on its own. No test behaviour should change.

Each test in this class has a one- or two-line comment that says what it checks. For example, overLimitRefuses says that itemNumber equal to itemLimit brings a toast, no dialog, a closed panel and RESULT_CANCELED for the caller. These descriptions are useful. The trouble is what surrounds them. Every comment starts with a J-number, sometimes with a sub-label after it ("J10 goods 4", "J10 video 5 by link"). Three comments also carry "mended slip", either as a bare parenthetical or with a short note such as "raw data followed it". I can't tie either kind of label to anything a maintainer reading the test file could look up, so the meaning is unclear. The prefixes add noise, and the "mended slip" notes read like remarks about some earlier state of the code rather than about what the test asserts.

The fix is to remove the labels and keep the descriptions. Where the J-prefix is only a tag, I drop it and capitalise the next word ("The default list in pages of grids…"). Where the label runs into the subject, as in "J10 image 3" or "J10 coupon 8", I keep the subject and drop the number: "Image 3:", "Coupon 8:", "Note link 7:". The module type numbers are real, since the tests open shapes like [4] and [7] and read result(8), so they stay. I considered rewriting the comments more thoroughly or moving them into test names. That would touch more than the problem needs and risk changing meaning, so I keep the wording otherwise as it is.

The "mended slip" cases need care because the phrase sometimes sits inside useful text. In emptyModulesReturnTheirType, the parenthetical reads "mended slip, each name maps to its own plugin". The second half is a real claim the test checks, so only the first half goes. In noteLinkIsConverted, "(mended slip: raw data followed it)" describes a past behaviour rather than what the test asserts. "Only the converted result comes back" already states that, so the whole parenthetical goes. In videoLinkReturnsTypeFive, the trailing "(mended slip)" simply goes.

The same labels appear in the neighbouring test files, and leaving them there would make the cleanup half-done. RouteServicesTest uses J1 through J6, and one comment uses the labels as references: "J1/J2 rule… (J1: distribution without scene/shape)… (J2)". There I can't just delete the labels without losing which service each case is about. I have to say it in words instead: the panel service for the first case and the picture panel service for the second. PluginRulesTest has two "mended slip" mentions, and FlexibleTest and ContentEditorTest have J11 through J15 prefixes. One of these, "J13 (reused holders)", becomes "Reused holders:". The comment for playVideoServiceOpensPlayerByKind would start with the identifier "vid", which I leave lowercase because it names a key.

Edge cases here are textual rather than behavioural. I need to keep wrapped two-line comments coherent after the first line gets shorter. I also need to avoid leaving a dangling colon or parenthesis, and to keep each sentence accurate about what the assertions check. In particular, "each name maps to its own plugin" must stay in the comment for emptyModulesReturnTheirType.

No code or assertion changes, so no new test is needed. What has to hold is that every test in these classes still compiles and passes exactly as before. A quick search for the "J" prefixes and "mended slip" across the test sources afterwards should find nothing left.